Weaning a calf from a twin birth crashes with a null pointer error when the other calf in the birth has no animal record linked, meaning it has no idAnimal. Such a calf should be treated as an unidentified twin so the weaning still goes through.

When a birth has more than one calf in listaCrias, the code looks for the twin by filtering for a calf whose idAnimal differs from animalDestetar's id and that is not dead. It calls ternero.getIdAnimal().equals(...), so any calf with a null idAnimal throws. The comment even admits the filter assumes every calf has a non-null idAnimal, and that assumption breaks once calves are recorded without being registered as animals. Even past the filter, it passes gemelo.get().getIdAnimal() straight to servicioAnimal.obtenerPorId.

I flip the comparison to animalDestetar.getId().equals(ternero.getIdAnimal()), so a null idAnimal just counts as "not this animal" and can be picked as the twin. animalDestetar is probably loaded from a stored record, so its id should be non-null, but that is worth a quick check. When the chosen twin has no idAnimal, I set animalDestetarGemelo to null instead of calling the service. The existing null check then skips the twin message and the twin weaning. I update the comment to match.

A test should cover a twin list where the living sibling has a null idAnimal: no exception, and animalDestetarGemelo stays null. The normal case, where both calves are linked, should still find the twin.